The image detail page can crash or misbehave if its view is torn down while a local image is still resolving in the background. The finished image should load into the view that was on screen when loading began, and should never hit a missing view.

When there is an activity context, the page launches a coroutine on Dispatchers.IO to resolve the local file and builds a loader request with fit() and centerInside(). It then calls into(imageView, …), but it reads the imageView property only after the background work is done. By then the fragment may have been detached and the property cleared or replaced. The loader probably receives a null or unexpected target even though the view was present when the load started.

My fix is to read imageView!! once, on the main thread, just before launching, and store it in a local target that the coroutine passes to into(). That ties the request to the view that existed when the load began. I prefer this to null-checking inside the coroutine because the property would still be read late, after the background work is done. One edge case remains. If imageView is already null at launch, the !! now fails right away on the main thread, so I still need to check that the view is always set by this point in the lifecycle. The existing onError handling and its getString caveat stay as they are. A test should detach the fragment mid-load and confirm the request goes to the original view without a crash on a missing target.